Flavor checks are written inconsistently across the app. Some places call free functions like isPro(appFlavor) or isTripPlans(appFlavor), others call appFlavor.isPro(). Pro-versus-Free and TripPlans decisions should read one uniform way from the flavor value itself, so they stay consistent and easy to find.

In BaseActivity, three decisions depend on whether the build is Pro. The first picks nav_fragment_pro or nav_fragment for the global navigation action. The second calls Intercom's handlePushMessage inside registerForPushNotifications. The third appends " and task reminders." to the push-permission dialog text. Each goes through a standalone isPro(appFlavor) helper. Elsewhere, ViewableAsTripUser calls appFlavor.isPro() as a method, and SplashActivity uses isTripPlans(appFlavor). I want a single form: a property read straight off the flavor, appFlavor.isPro and appFlavor.isTripPlans. The flavor then owns its own classification, instead of having both helpers and a method do the same job.

Every call site has to move together, because once the old helpers and the method are gone, anything still using them stops compiling. The same sweep probably brings in nearby property-style changes such as isAssignableToTripMember, plus matching API signature updates. Logic must not change. Every branch here keeps its condition, so the Pro layout id, the Intercom call and the dialog wording stay exactly as they are. A test should confirm that Pro and Free builds still pick the right nav fragment and dialog text.